The slider row hard-codes its geometry as bare numbers. That covers the track padding, the readout chip's padding, gap and height, the track's maximum width and minimum length, the track thickness, the knob size and the pill corner radius. Sibling widgets such as the toggle, badge and segmented control have the same problem, and so does the stage layout code. The same values are repeated across methods and files, so nothing keeps measure and draw in agreement, and tuning the look means hunting down literals. Every widget should take its dimensions from one shared source of named design metrics, and the rendered output should stay the same.

Right now SliderRow scatters cq() literals everywhere. chipW pads the readout by cq(1.0) on each side. left() is cq(1.1). right() subtracts a cq(1.2) chip gap, caps the track at cq(28), takes cq(1.1) off again, and sets a floor of left plus cq(4). onMeasure repeats cq(28) and cq(1.2) to get the natural width. onDraw uses cq(0.9) for the track height, cq(2.2) for the knob, 9f for the rounded-end radius and cq(3.0) for the chip height. It also places the chip at r plus cq(1.1) plus cq(1.2).

The problem is duplication with no link between the copies. If someone retunes the chip gap in right() but not in onMeasure or the chip placement in onDraw, the chip stops lining up with the track end. The comments in the class reason about these numbers, but nothing ties them together. DsMetrics already exists and this file already uses DsMetrics.T_DESC for the chip text size, so that is the obvious home for the rest.

The fix is to name each value by role and replace every use. That gives SLIDER_PAD for the 1.1 inset, SLIDER_CHIP_GAP for 1.2, SLIDER_CHIP_PAD for 1.0, SLIDER_TRACK_W for 28 and SLIDER_MIN for 4. SLIDER_TRACK_H, SLIDER_KNOB and SLIDER_CHIP_H cover 0.9, 2.2 and 3.0. A shared PILL replaces the 9f radius, because Toggle uses the same 9f for the same fully rounded shape. I could make each constant private inside the widget, but a shared table keeps widgets from drifting apart and lets any other platform implementation of the design system use the same values. I keep the values separate by meaning, not by number. SLIDER_PAD and SLIDER_CHIP_GAP stay distinct even where they sit side by side, and SLIDER_CHIP_H stays apart from TOGGLE_H even though both are 3.0, so either can change later without moving the other.

The one real risk is a typo or a wrong value in the new constants, because the output should be pixel-identical. Each constant must equal the literal it replaces. PILL in particular must stay 9f, because it is passed straight to k.rect as a radius, not through cq(). The worked example in the comment, with cq(1) at 10px, width 400 and chip 60, should still come out to 269 for right(). The example with progress 25 on a track from 11 to 269 should still put the knob at 75.5. I leave the "000%" minimum chip width and the fake-bold handling alone.

The same sweep covers the other widgets. Toggle needs its width, height, knob and inset constants, and its press overlay colour moves to GameTheme.PRESS. Badge needs its text size, letter spacing, gap and height. Segmented needs its pad, inset, gap and hit slop. HomeUi gets the stage aspect numbers, the 48dp touch minimum and the shadow values. While I'm there, HomeUi's -1 becomes MATCH_PARENT. DsMetrics and GameTheme have to gain all of these, and files that lack the import need it added.

For tests, a plain unit test on DsMetrics should pin each slider constant to its current value, and PILL to 9. A test on the right() arithmetic should reproduce the documented 269 result, and onMeasure's natural width should equal SLIDER_TRACK_W plus SLIDER_CHIP_GAP, in cq, plus chipW. If screenshot tests exist, the slider, toggle and segmented renders should be unchanged.